The event home tests have two helpers that do nearly the same job. tapRow climbs from a text view to the nearest RecyclerView row and clicks it. tap handles list items and plain views. Tests mix them, and they also use activity.onBackPressed() plus AppRun.settle() directly. The ticket-renewal test reaches into the widget's internal view class and its recycler to count cards. That ties the test to layout details rather than what the user sees. I want one tap helper that works for recycler rows too, and the renewal check expressed through visible text only.

Today the test class has a tapRow helper. It finds the view with the given text, walks up parents until the parent is a RecyclerView, clicks that row and settles. Separately, tap walks up from the text view and, on reaching a parent that is an AdapterView, looks up the position with getPositionForView and presumably performs an item click; otherwise it falls back to a plain view. The digest test uses tapRow twice and does back navigation inline with onBackPressed and AppRun.settle, while a back helper probably exists elsewhere in the class. I should confirm it exists and settles before relying on it.

The duplication is the problem. I want a single tap that covers AdapterView items, recycler rows and plain views. The cleanest fold is to add a RecyclerView check inside tap's existing parent walk. At each step, if v's parent is a RecyclerView, I set view to v and break, so whatever click path tap uses after the loop clicks the row itself. I put that check before the AdapterView check. A given parent can't be both, but the walk outward from the text view makes the innermost container win, which matches what tapRow did. One edge: tapRow looped with no null guard and could throw if no RecyclerView ancestor existed. tap's loop stops when the parent is no longer a View, so a text outside any list still gets the plain-view fallback. That is strictly more forgiving.

For the renewal test, the current code uses a recursive findTicketBlock search for WidgetTicketBlockView. It grabs R.id.recycler_view and asserts the adapter holds exactly one item. That couples the test to the widget's class and internal id. What it really wants to prove is that after RenewTicket.renew() the stored ticket's card appears, and that the tweet text "新しいつぶやき" shows. I replace the structural check with a count over AppRun.visibleTexts(digest(activity)). The ticket name "一般入場券" should appear exactly twice: once in the ticket's row and once on the stored ticket's card beside it. Collections.frequency gives that count directly, so I need the java.util.Collections import.

That change assumes the ticket name shows up exactly twice once the card renders, and not in some other visible label. If a third place ever shows it, the assertion breaks loudly, which is acceptable. I include texts.toString() as the failure message so the mismatch is readable. The wait just before it still waits for "6" to be visible, so the card data should be loaded by the time I read the texts. It would be worth checking that the card text renders in the same pass, not later.

After this, WidgetTicketBlockView, tapRow and findTicketBlock are unused, so the import and both helpers go away. The RecyclerView import stays, because tap now references it. I should also check whether ViewGroup is still used elsewhere, since findTicketBlock was one user. I update tap's doc comment to mention recycler rows.

The tests should pin down two things. Tapping "ドリンク1杯無料" in the digest opens CouponDetailFragment with isSourceDigest set. After going back, tapping "牛たん焼き 青葉" opens BoothDetailFragment, which exercises the recycler branch of tap twice. The renewal test should pin the two occurrences of the ticket name and the presence of the new tweet text.